The predicate-mapping dataset uses its own vocabulary: a "urn:rdfstore:predicate-mappings:" namespace with "hash1"/"hash2" properties. Mappings should be published in the store's shared symbol vocabulary, with descriptive hash-function property names, so other components and stored files can read them consistently.

PredicateMappingsDataSet builds every URI from the NS constant: the DIRECT graph name, probably the reverse graph too, and in add() a per-function property made of NS plus "hash" plus the function number. Each predicate URI is then tied to an xsd:int colour literal. The problem is the vocabulary itself. The URN namespace and the terse "hash" suffix do not match the symbol namespace the rest of the store is meant to share. I am pointing NS at the store's symbol namespace and renaming the property prefix to "hashFunction" instead of adding a second constant. Every term already derives from NS, so one change moves them all together.

The readers must match. GraphColoringHashingFamily.readMappings builds its first and second properties from NS and literal suffixes, so it needs "hashFunction1" and "hashFunction2", or none of the quads it finds will match and it silently has no mappings. Saved mapping files written with the old URIs will stop loading and probably need to be regenerated. Any other hard-coded "hash" suffix still needs a look. A test should write a dataset and read it back through GraphColoringHashingFamily for both the direct and reverse graphs, and check that the colours match.